The background reward dialog writes its close counter and last-watch timestamp under storage keys typed out as string literals. Whatever decides when to show the dialog probably reads the same values, so a typo or a later rename in one place would silently break the close-count and 7-day logic. The dialog should use the shared key definitions instead. The small `showIfCan` guard should also read more plainly.

Right now `onCloseClicked` decodes an int under "KEY_BG_2_FG_VIDEO", adds one and writes it back. `onWatchVideoClicked` resets that key to 0 and stores `System.currentTimeMillis()` under "KEY_BG_2_FG_VIDEO_LAST_TIME", and only then asks `AdsManager` for the reward video. Spelling these keys inline means nothing ties this dialog to the code that reads them to decide on showing it again. I'll switch all four uses to `AppSetting.KEY_BG_2_FG_VIDEO` and `AppSetting.KEY_BG_2_FG_VIDEO_LAST_TIME`, which sit next to `AppSetting.getKV()`. No other file changes, so those constants must already exist. Before relying on them, I need to confirm their values are exactly the old literals. If they differ, every existing user's stored counter and timestamp would be orphaned, and the show logic would behave as if they had never dismissed or watched anything.

In `showIfCan`, `return true.also { hasInstance = it }` sets the flag and returns true, but it hides the side effect inside a scope function. I'll write the assignment and the return as two plain statements. Behaviour stays the same: the dialog is still shown before the flag is set, and the method still returns false when an instance exists. A test should pin that closing increments the stored count by one and watching resets it to 0 and records the time, under the same keys the show-decision code reads.